The customer-jobs test suite lacks coverage for two flows on the customer detail screen. One is sending a risk-assessment link over WeChat for a customer who is due for one. The other is opening an order from the customer's investments tab. Both flows should have tests so that regressions in sharing or navigation get caught.

The suite already exercises customer detail jobs through helpers like customer(), row(), tap(), screenRoot() and the Host harness (click, dialog, next, settle). Nothing checks the risk-assessment share or the investments-to-order path yet. For the share, I mark customer c1's needReRisk as "0" via row("customers", "c1"). I think that is the fixture value meaning "due", but it needs a check against how the detail screen reads it. Then I click tv_risk_type, confirm with the dialog's tv_ok, and inspect the recorded share. I clear com.umeng.socialize.ShareAction.SHARED first so earlier tests don't leak entries. The test should pin the platform as SHARE_MEDIA.WEIXIN and check that the media string contains "request/risk?customerId=c1". I match on a substring rather than an exact URL so host details don't make the test brittle.

For investments, I switch the vp ViewPager to page 3 without animation and let the fragment load. Then I tap the "成长精选基金" entry. I assert that the next activity is OrderDetailActivity, compared by simple name, and that its "fundId" extra is "o2". This probably depends on existing fixture data for c1's orders, which I still need to confirm.